The application bootstrap code draws compiler and IDE warnings: a cast of the client handler that is not needed, a static `Thread.sleep` called through the current thread instance, and an unused import. The warnings should go away with no change in behaviour.

When the server is configured, `Application` builds each client handler and registers it through `server.registerClientHandler(id, (ClientHandler) handler)`. The cast looks redundant, probably because `handler` is already declared with a type that fits the parameter. I still need to check that the call compiles without it. Once the cast goes, the `ClientHandler` import has no other use here, so it goes too. The two wait loops call `Thread.currentThread().sleep(...)`. That form suggests it pauses some chosen thread, but `sleep` is static and always pauses the caller. Calling `Thread.sleep` directly states this honestly and keeps the same 10 and 300 ms delays.

The same tidy-up covers `TimeConverter`, which returns `Time.createTime(...)` directly instead of through a throwaway local. None of this changes behaviour. A test should only confirm that configured handlers still register under their ids, and a clean build without these warnings is the real check.